The settings screen code is hard to read and maintain. It uses bare numbers where Android has named values: 0 and 8 for view visibility, 0 for the preferences mode. Every findViewById result is cast by hand, and the switch handler holds its preference key in a variable called `str`. Simple assignments go through throwaway temporaries, and the override annotations carry interface-name comments. I want the screen to read plainly, using named framework values and no redundant casts, while behaving exactly as it does now: same stored preference strings, same dropdown behaviour. Other activities are being tidied the same way.

Today onCheckedChanged picks a preference key from the switch id, stores it in a local named `str`, and writes the string "true" or "false" before one commit at the end. Any other id returns early, so nothing is written. onClick flips a dropdown between rotation -180 with visibility 0 and rotation 0 with visibility 8, tracking this in dropdownState. onCreate finds each view with an explicit cast, often through a temporary that is then copied into a field. It opens the "smart_keyboard" preferences with mode 0 and takes an editor from them. None of this is broken, but the raw numbers force a reader to rely on comments that say 0 means VISIBLE or MODE_PRIVATE.

So the work is readability only. I rename `str` to `key`, since it only ever holds a preference key. I replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE, and getSharedPreferences with 0 with MODE_PRIVATE. The comments that explain those numbers can then shrink. The dropdown comment keeps the state and rotation explanation but drops the bracketed numbers. The prefs comment keeps only the note that the file name must match what MainActivity writes. The constants equal the numbers they replace, so nothing changes at run time.

For the view lookups I drop the casts. findViewById on the activity is generic, and the target type is inferred from the field or local it is assigned to. That covers switchSuggestion, dropdownArrow and dropdownLayout, which are assigned first and then given a listener. For about_us, policies and dropdown_menu_text, only setOnClickListener is called, and that exists on View. So no cast is needed and the TextView import becomes unused. Switch and LinearLayout are still used, so their imports stay. I don't keep the temporaries, because each one only existed to hold a value before it was copied into a field.

I thought about going further by merging the three near-identical branches in onCheckedChanged, or by storing real booleans. I won't. Per the comment, other screens read these values as the strings "true" and "false", so the storage format must stay. Restructuring the branches also risks changing the early return for unknown ids, which is what keeps a stray commit from happening. Renaming keeps the logic line for line. The "// android..." comments after @Override add nothing the annotation doesn't already say, so they go.

Edge cases are about proving nothing moved. The key strings "switch_suggestion", "switch_vibration" and "switch_sound" must stay byte for byte. The order in onCreate matters too: listeners are still attached before the stored values are read back, so the behaviour the later comment describes is unchanged. The dropdown must still increment dropdownState when opening and reset it to 0 when closing. Generic findViewById probably relies on the compile SDK and AppCompat version the project already uses; the build will confirm that. MainActivity, Splash and ThemeActivity get the same kind of tidying: named constants such as Toast.LENGTH_SHORT and INPUT_METHOD_SERVICE, no casts, and fewer temporaries.

A test should pin down behaviour, not style. Toggling each of the three switches should leave "true" or "false" under its key in "smart_keyboard". A click on an unrelated view id should write nothing. Two clicks on the dropdown text or arrow should go from rotation -180 with the panel visible back to rotation 0 with the panel gone. If those hold before and after, the cleanup is sound.